The find-actions service currently lists verification asks that are "active", not the ones I sent myself. That does not match what the main screen shows as my asks. It should list only my own outgoing asks, so both places agree on what "my asks" means.

ServicesFindActions builds `asks` from `s.verifications?.all`, keeping only entries with `active` set, and falls back to a flow of one empty list when verifications are unavailable. "Active" is the wrong criterion. It can include asks where I am the other party, and it can drop my own asks that are no longer active. MainViewModel probably lists asks by role, treating role "out" as the ones I sent, so the two views disagree. I'll filter on `it.role == "out"` to match that, and leave the null fallback to `flowOf(emptyList())` as it is. A short doc comment will record that this mirrors MainViewModel.

I could write a shared predicate, but this is a single-line filter. I still need to check how MainViewModel filters, in case it also looks at `active` or sorts. The role is a raw string, so the literal "out" must match exactly what the verification source emits.

A test should confirm that an inactive "out" ask is included, an active ask with another role is excluded, and a null `verifications` still yields an empty list.